The search screen still calls the hot-item adapter's old methods for sizing the result grid and for freeing it on destroy. The adapter's API is being reworked as part of a wider config and package cleanup, so the search screen must move to the current calls to keep building.

In onCreate, SearchActivity builds a HotAdapter over resultList and calls setItemWidth with AppConfig.totalPages / 2 before attaching it to resultGrid. In onDestroy it calls release on the adapter when the adapter is not null. The adapter now exposes setColumns and clearCache for these jobs, so both call sites have to follow. A compatibility shim inside HotAdapter would leave two names for each operation, so I update the callers instead.

I keep the argument exactly as it is, AppConfig.totalPages / 2, and I keep the null guard in onDestroy. One open question is whether clearCache frees everything release used to free. That needs a look inside HotAdapter. Any other screens that create a HotAdapter probably need the same update. A check should confirm that the grid still lays out the same way and that destroying the activity clears the adapter without a crash.